The provider factories, PublicProfileActivityModule's viewable factory among them, null-check their module results through an unclear checks.Preconditions.v helper. Readers can't tell what the check does. The factories should use the dependency-injection library's own named null check for @Provides results, consistently across every factory.

Today provideViewable$app_prodRelease asks the PublicProfileActivityModule for its PublicProfileActivityViewable, passes it to Preconditions.v from the checks package, and returns it. The name v says nothing, and the factory already lives beside dagger.internal types elsewhere in the codebase, so the natural fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides. That method's name states its purpose, a null guard on a value returned from a provides method. I could wrap or rename the checks helper instead, but that keeps a second, private copy of a check the library already ships. The control flow stays as it is: fetch, check, return the same object.

The same swap has to happen in every factory that imports checks.Preconditions: the GeevServiceModule, ActivityModule, ObjectsViewModelsModule and CreditsViewModelsModule factories, plus others. The header comments that still say e_2.c need updating to name checkNotNullFromProvides. Whether checks.Preconditions has any callers left still needs a look. A test should show that a module returning null makes the static method throw, and that a non-null viewable comes back unchanged.